The comm thread class has gathered small readability problems that make it harder to follow than it needs to be. The method that sends a variable to the server has an unexplained "C" suffix that matches neither its debug message nor its purpose. The command parameter in doCommand is named as if it were a path. There are empty null-check blocks that do nothing, split declare-then-assign statements, and a vague local name in the debug logger. I want these tidied up so the code reads plainly, with no change to what the client sends, receives or logs.

The class drives the client side of the conversation. Its run loop reads an action code and hands it to c_cClient.handleServerAction. For ION_MB_VARNAME it pulls the name and the IONVariable from the mailbox and passes them to sendVariableC. doCommand writes ION_MSG_COMMAND and the command string, flushes the buffer, then reads the reply. The logic is sound, but several spots read badly. In the two run-loop branches, for socket and for HTTP, `int iCode;` sits on one line and `iCode = c_diIn.readInt();` on the next, with nothing in between. The send method's name ends in a "C" whose meaning is unclear, even though its own first log line already says "> sendVariable". doCommand's parameter is called path_cmd, but it is only ever the command text that goes to writeIONString.

The oddest bits are two empty `if (c_diIn == null) { }` blocks that follow c_httpCon.getInputStream() in the HTTP paths. The first is immediately followed by a real null check that throws an IOException, so it is dead weight. The second sits before a debug line that logs the stream. In both places an empty block only suggests that handling is missing, without providing any. I considered filling them with a log or a throw. That would change runtime behavior, though, and this is meant to be a pure cleanup, so I am deleting them instead. In the first path the existing throw already covers the null case. The second path behaves exactly as before, because the empty block never did anything.

I am renaming sendVariableC to sendVariable so it matches its debug message. The method is private, so the call in the ION_MB_VARNAME handler should be its only caller, though a quick search for the old name is still worthwhile. A comment in the wait loop also names the method. It explains that ION_MSG_VARIABLE ends the wait because it is the same code the send method writes. That comment has to follow the rename, and I am rewrapping it onto two lines to keep it readable. path_cmd becomes cmd in the signature, both debug lines and the writeIONString call. In DEBUG_LOG, string1 becomes strTime, since it holds the millisecond timestamp. The printed format, bracketed time, thread name and "IONCommThread", stays the same.

Merging each declaration with its readInt() leaves the order of reads unchanged, and that order matters because the stream is positional. The variable still gets its value before it goes into the log and to handleServerAction. The HTTP branch still fetches c_diIn from c_httpCon before checking it for null. Nothing in the protocol encoding, buffering or the rules for ending the wait is touched.

Other classes are getting the same kind of tidying alongside this. IONCallableClient merges split declarations and inlines single-use temporaries. IONDataInputStream renames misleading counters such as iDoubleLength and sumDim. IONHTTPConnection removes a redundant toString and intermediate locals. None of that requires any matching edit here, since the only name I change is private.

Because nothing should behave differently, a test should confirm sameness rather than new behavior. A command sent through doCommand should produce the same bytes: ION_MSG_COMMAND followed by the identical string. A variable queued under ION_MB_VARNAME should still reach the server, and the wait should still end on ION_MSG_VARIABLE or ION_MSG_VARIABLE_ERR. An HTTP session where getInputStream returns null should still raise the "Input stream is null" IOException, and debug output lines should keep their exact format.